The CEE tab tests for VLANs, QoS maps and FCoE login groups do not exercise the screen a user actually sees. Each test builds its panel by hand and shows it in a separate window, because the CEE tab once had no place for these panels. A passing test therefore says nothing about how the CEE tab wires them up, or about its Apply button. The VLAN, QoS and login-group checks, including the merge-status check, should instead reach each feature through its sub-tab of the CEE tab, the way an admin does. The switch-side results they check should stay the same.

Today c04, c07, c08c and c08d in CEEPanelTest build their panels directly. For VLANs that is `new VLANTablePanel(new CEEMenuButtonListener(), main)`, with `main` pulled out of the applet's `mainPanel` field. For QoS it is `new QoSMainPanel(main)`. For login groups it is `new FCoELoginTablePanel(new CEEMenuButtonListener(), null)`. Each panel goes into its own JFrame through the `frame` helper, or an inline copy of it in c08c, and each frame is disposed in a `finally`. The class comment and the test comments say why: this CEEPanel generation shows these panels in no tab.

That choice has a cost. A freshly made listener and a null main panel are not what the CEE tab passes. The login-group test also calls `g.apply()` directly, so the tab's own Apply path is never pressed. The tests can pass while the real tab is wired wrongly. The tests should open the CEE tab, pick the "VLAN", "QoS" or "FCoE Login Group" sub-tab, and act there. I want the helper that opens a named sub-tab of the CEE tab, which the other CEE tests in this class use, to return the CEEPanel. This relies on the CEE tab now offering those three sub-tabs, which I should confirm in CEEPanel before relying on the titles. I prefer this over keeping the frames and merely passing in the real listener, because only the tab itself shows how an admin reaches these panels.

Once the panels live side by side in one tabbed panel, lookups get ambiguous. Several JTables exist under the CEEPanel at once. The VLAN table search therefore also requires `isShowing()`, and the QoS search already does. In c08c I still need the FCoELoginTablePanel itself, because the test calls `addTableLoginGroup` and `addTableRenameLoginGroup` on it. I locate it under the CEEPanel instead of constructing it, then search for the groups table inside that panel. The three applies become a click on the "Apply" text within the CEEPanel. That proves the tab's button drives the login-group transaction. I should check that no other "Apply" is reachable first while the FCoE Login Group sub-tab is selected.

With no frames, the `finally` blocks only need to reset `answer` to "No". The `frame` helper goes away, and c08d needs no `try` at all. It opens the sub-tab, clicks Merge, waits for the FCoEMergeStatusDialog, checks the conflicting member 20:00:00:1b:21:00:00:09 against grp1 and "Conflicted", and disposes the dialog. The tests still run in name order on one applet, so the class comment's note about c05 stays. Its sentence about the frame-hosted panels becomes one saying each job goes through its sub-tab of the CEE tab. The per-test comments are updated to match.

Some things must hold exactly as before. In c04, VLAN 1002 is listed. The Add dialog refuses 4000 and takes 100. VLAN 100 appears in Obroren_VLAN and is gone after the confirmed delete. In c07, the default CEE map is listed, the added map and its edited precedence reach the switch, and the deleted Obroren_QosCosMap entry is gone. In c08c, grp2 is created with member 20:00:00:1b:21:00:00:02, renamed to grp3 with grp2 gone, and then deleted, each change applied.

The new part the tests should pin down is the path. Those switch-side outcomes must now come from the panels the CEE tab hosts and from its Apply button, not from test-built copies. A wiring fault in the tab should therefore fail these tests.